The custom watermark item holder no longer builds against the current model and ad-eligibility code. A bean's pay type is now a PayType value rather than a number, and the ad-eligibility singleton is reached differently. The holder should compile again and behave as before: the subscribe badge shows only for paid entries, and entry "0" shows the vip or try badge depending on ad eligibility.

In bind, the holder shows subscribeIcon when bean.getPayType() > 0 and hides it otherwise. For the built-in entry with id "0", it picks icon_vip or icon_try based on AdEligibility.instance.canShowAds(). Both expressions assume old shapes. getPayType() is probably a PayType enum-like value now, as the existing PayType.INS comparisons elsewhere suggest, so a numeric comparison no longer type-checks. AdEligibility probably became a Kotlin object, so the Java entry point is INSTANCE, not instance or companion.

I will test against the "no pay type" value, PayType.NONE, so any paid type shows the badge. That matches the old "> 0" only if the old zero meant "free", which I should confirm in PayType. Mapping back to an ordinal would be brittle. The Social, YourName and WatermarkItem holders, the effect, mask, frame and template adapters, the cutout listeners and SdkCallback need the same switch. A test should pin the badge as hidden for a free bean, visible for a paid one, and vip versus try for id "0".